The QR code scan screen never releases what it allocates for camera frame analysis. Each time the screen is opened, it creates an ML Kit barcode scanner and a background thread for analysing frames. Neither is shut down when the screen goes away, so repeated visits leave threads and native scanner resources lingering for the life of the app process. The scan screen should clean up after itself when it is destroyed, while scanning behaviour stays the same.

Right now the camera setup callback in QRCodeScanActivity calls BarcodeScanning.getClient with QR-only options and keeps the result only in a local `scanner`. It passes an inline Executors.newSingleThreadExecutor() to imageAnalysis.setAnalyzer. Neither object is stored anywhere. The activity has no onDestroy, and onStop only unregisters the permissions receiver. So when the activity finishes, the scanner is never closed and its executor thread is never stopped. Every open of the screen adds another idle thread and another open detector.

I'll promote both to fields, barcodeScanner and analysisExecutor, and release them in a new onDestroy. There I call shutdown() on the executor, not shutdownNow(). That lets a frame already being handled by processImageProxy finish instead of being interrupted mid-analysis, and it still stops the thread once the queue is empty. After that I call close() on the scanner. Both calls are guarded with null checks, because the camera setup may never have run, for example if permission was denied or the provider future didn't complete.

The lambda still needs an effectively final local. I'll assign the field and the local together and keep passing `scanner` into processImageProxy, which leaves the analyzer code untouched. onDestroy is the right place rather than onStop, because onStart probably sets the camera up again and the objects should live as long as the activity. A test should open and finish the activity, then check that the executor reports shutdown and the scanner is closed. It should also check that destroying the activity before the camera is bound does not throw.